The add-member picker in chat details, like the chat-creation and group-creation pickers, doesn't expose a paged, searchable user list from its view model. Picking people should work like the user directory: typing a name narrows the list, scrolling to the end loads more, and the current user is left out because you can't add yourself.

Right now AddChatMemberViewModel only keeps the set of picked user ids and ignores clicks on the current user in onUserClicked. Nothing in it gives the screen a list to pick from. The user directory already does the search-and-page work, but inline: it keeps a query, a ProfilePaginator and an observer, tears them down on each new query, and calls loadMore on scroll. Copying that bookkeeping into three picker view models would triple it. So I'm moving it into a search object built by ProfilePaginatorFactory, with the excluded user id passed in.

Here I create that search excluding userPreferences.userId (falling back to empty when it's null) and tie it to destroyer so its paginator is destroyed with the view model. I expose its state stream as users and the object itself as userPaginationListener, so the list can hook up scroll callbacks. onSearchQueryChanged just forwards. A repeated query should be a no-op, and a new query should start from the first page. Tests should pin that down, along with the current user never showing up, more results loading on scroll, and the paginator being destroyed on teardown. The chat-creation and group-creation view models get the same members, and their screens still need wiring.